The widget pin screen's tutorial dialog uses a page-indicator view from the remote_view widget package. That view is general UI, not remote-view rendering. The dialog should use the shared point-style navigator from the UI component library, so the tutorial's step dots come from the common component.

Right now `WidgetPinFragment.TutorialDialog` declares its `navigator` field as `_WidgetTutorialNavigatorView`, imported from `fenvaro.lib.weather.remote_view.ui.cos_view`. The dialog pairs it with a `ViewPager2` pager, a steps text, and previous and next buttons. The odd underscore name and its location among remote-view classes make it unclear why a plain in-app dot navigator lives there. The shared `PointNavigatorView` in `fenvaro.lib.weather.ui_component.cos_view.navigator` is the natural home, so I point the field and import at that type instead of adding another wrapper.

The field type has to match whatever the dialog's layout inflates. The tutorial layout XML probably also needs its view tag switched. Otherwise the cast into `navigator` fails at runtime. I also need to check that every call the dialog makes on `navigator` exists on `PointNavigatorView`, such as setting the count or selected position when the pager changes. A test should open the dialog, page through every step, and confirm the selected dot follows the pager position.